Several activity screens and adapters use names that mislead or say nothing. The check-your-activity screen keeps its adapter in a field called mActivityDayAdapter, although the adapter is not an ActivityDayAdapter. Other places use misspellings or throwaway names. These names should say what the values actually hold, so the code is easier to read and maintain, and behaviour must not change.

In CheckYourActivityActivity, the field holding the CheckYourActivityActivityAdapter is named mActivityDayAdapter. That suggests it is the day-view ActivityDayAdapter, and a reader could mix the two screens up. The field is assigned once, when the adapter is built with showEvent, showConference and the other flags, and then passed to mListView.setAdapter. I'm renaming it to mAdapter. SelectTeacherActivity has the same misleading field, so I'm giving it the same name there. I'm keeping it a plain rename: the code already scopes the field by its class, and a longer name would only repeat the type.

This is a cleanup across several files. In the adapter I'm fixing the misspelled mShowConfernece and its constructor parameter. I'm also replacing names like uniqA/uniqB, orgJsonArray, secAct and the one-letter parameters in ActivityDayAdapter with descriptive ones. Each rename has to cover every use of the name, and I still need to search the project for other references to the old field names. There is no behaviour to test beyond a clean build and the screens still loading the same rows.